Rotating the device while the date picker dialog is open breaks it. The system cannot rebuild the dialog on its own, so the chosen date and the link to the activity are lost. After a rotation the dialog should come back showing the same date and still report to the current activity.

Right now DatePickerDialog has only the constructor that takes year, month and day, and it keeps owner as a plain field. When the activity is destroyed and recreated, the fragment framework rebuilds fragments through a no-argument constructor, and this class has none. Even with one, the date fields would come back as zero and owner would be null. So I add an empty public constructor. In onSaveInstanceState I write year, month and day into the bundle, and in onCreate, when savedInstanceState is not null, I read them back and set owner to getActivity(). That is cheaper than moving everything to setArguments, and it leaves the existing three-argument constructor as the normal entry point.

The month stays zero-based, so it has to be stored and restored unchanged. Whether owner is set this early is fine for the dialog's callbacks still needs a look. MainActivity also restores the selected tab from "tabState", so that tab and the dialog come back together. A test should rotate the device with the dialog open, then check that the same date is shown and that confirming reaches the new activity.